Callers of LoginManager that pass the stored latitude, longitude and area code into requests expecting a plain String don't compile, because those properties are exposed as nullable. I want lat, lon and adCode usable directly as non-null Strings so the project builds again.

Right now lat, lon and adCode on LoginManager are declared String? and return getLat(), getLon() and getAdCode() as they are. Call sites that hand these values to String parameters, probably request builders in the service layer, fail to type-check. The same build work touches other spots, such as pushFile returning a non-null part, PharmTypeBean.number becoming an int, and the JvmName accessors in the base classes. I'm changing the property types to String and asserting non-null in the getters with !!. The other option, adding !! or ?: "" at every call site, spreads the same decision across many places. The @JvmName("lat"), @JvmName("lon") and @JvmName("adCode") accessors stay as they are, so Java callers keep the same method names. The setters still delegate to setLat, setLon and setAdCode. aoiName, city, district and pharmacistId stay nullable.

The risk is a read before any location has been saved. If getLat, getLon or getAdCode can return null then, the !! throws. I still need to check whether those getters fall back to a default when nothing is stored. A test should confirm that a value written through the setter comes back unchanged, and it should cover what a read returns on a fresh install.